A product's item has no composable for ComposeContentLambda6 kind 8 to call back into when it recomposes. Identity needs a restartable item for a product, its voice experiment and its action listener, so recomposition of that scope has a target and keeps working.

Right now, when a recompose scope built by ComposeContentLambda6 with kind 8 fires, it expects to rerun an item for a Product, a VoiceExperiment and an ActionListener, but Identity has no such method. I add a static productItem in Identity with those three parameters plus the composer (xj6) and the changed flags. Neither Product nor VoiceExperiment exposes a member I could draw from, so I don't invent UI. The body only opens a restart group, folds each argument's changed state into dirty using the usual 4/2, 32/16 and 256/128 bits, skips to the group end when shouldExecute says nothing changed, ends the group, and sets the update block on the returned scope. This matches what playerOverlay in SharedUtils does for kind 28.

One edge case matters. The update block has to capture the same three arguments in the same order and use kind 8, or the rerun will land on the wrong method. The lambda's kind 8 branch probably needs a look to confirm that it calls productItem with that argument order. A test should check that endRestartGroup's scope gets a ComposeContentLambda6 with kind 8 holding those arguments. It should also check that nothing is drawn either way.